In the comment list, a reply that is still waiting for approval can show up to its writer. Recycled rows can also keep the previous comment's look, such as the admin badge or the not-approved background. Unapproved comments should stay hidden from non-admins, and every row should show only its own comment's state.

Right now `onBindViewHolder` in `CommentListAdapter` only binds a row when the comment is approved or `Config.IS_ADMIN` is set. Otherwise it does nothing, so a recycled holder keeps whatever it last showed. The binding also only ever turns things on. The admin badge is made visible but never hidden again. The not-approved background color is set but never restored for approved comments. Because RecyclerView reuses holders, stale state leaks between rows.

The fix is to make every bind complete. An unapproved row for a non-admin gets its `itemView` set to GONE, and a bound row is set back to VISIBLE. The badge is hidden when `isAdmin()` is false. I'd rather not hardcode a replacement background color, so I capture the layout's inflated background `ConstantState` when the holder is created and put a fresh copy back for approved comments.

The test posts a reply, then opens all comments. It checks that the writer's nested `childComments` adapter holds two items and that the pending reply's row at position 1 is GONE.